The core store's notion of the signed-in user is out of step with the rest of the app. The user id comes from a cached object rather than the stored user row, and the listener that reacts to that row, along with several helper classes, expects state and names the store does not offer. As a result, membership status, the id, and the token are not kept current. I want the store to follow the user row for its id, token and VIP status, and to offer a way to save a sign-in, re-fetch the profile, and load a book locally or from the server.

Right now `getUserId()` returns `user?.user_id ?: 0`, and the balance pipeline drops any refresh request unless that value is greater than 0. Nothing in `init` watches the stored user row. The store does hold `token`, `user`, `cache`, `database` and `network`. But the row listener, `CoreStoreListenUpTokenDisposable1`, writes to `store.count`, `store.isActive` and `store.protocolStack.updateToken(...)`, and the store declares none of these. Several helper classes also reach for names such as `databaseRepository`, `remote`, `remoteStore`, `tokenDao` and `localDataSource`, none of which the store declares. I still need to check each helper against these names.

My plan is to make the user row the single source of truth. In `init` I subscribe `database.observeUser()` to that listener. The listener then sets `token`, pushes the token to the protocol stack (an empty string when the token is null), maps the row with `toDomainUser`, copies `p1.id` into `count`, and sets `isActive` when `vipState == 9` and `vipExpireTime` is later than the current time in seconds. `getUserId()` then returns `count`, so the balance filter sees the row's id rather than a possibly stale `user` object. I also add `userId()` and a `userId` property. The property needs `@get:JvmName("userIdValue")` so its getter does not clash on the JVM with the existing `getUserId()`. `isVip` is derived as `isActive || hasVipPrivilege`.

I could rename the fields inside every helper class. Instead I expose read-only getters under the names the helpers already use. These are `databaseRepository` and `localDataSource` over `database`, `remote` and `remoteStore` over `network`, and `tokenDao` over `cache`. `protocolStack` and `localDataSource` are small inner classes that delegate to `network.setAuthToken` and `database.holder`. This keeps one copy of each store and touches far less code than rewriting the helpers.

There are three new operations. The first saves a sign-in: it stores the user via `toUserInfo(auth, 0)`, sets `token`, and passes the token to `network`. The id and VIP state then arrive through the row stream rather than being set twice. The second re-fetches the profile through `UserDataRepository` and ignores failures. The third returns a book from the database. It goes to the server only when the book is missing or a refresh is forced, and it saves the result before mapping it to a `BookItem`. That call uses `blockingGet()`, so it must not run on the main thread, and I should check the callers. Separately, `CoreStoreTransformer` now needs an explicit `<Any>` type argument.

Some edge cases need care. There is a short window after a sign-in is saved but before the row emits, during which `count` still holds the old value and a balance refresh may be dropped. The error handler on the row subscription is empty, so a failing stream goes quiet instead of crashing. Expiry is compared in seconds, which matters because the current time is read in milliseconds. The listener's field names `vipState`, `vipExpireTime` and `toDomainUser` must match the entity and mapper in the other files.

Tests should cover the following. After a user row is emitted, `getUserId()`, `userId()` and `userId` all equal the row's id, and a signed-out state gives 0 so balance requests are ignored. `isActive` is true for type 9 with a future expiry and false when the expiry has passed or the type differs. `isVip` is true when only `hasVipPrivilege` is set. The book lookup returns the stored book without a network call when it exists. When the book is missing or a refresh is forced, it fetches and stores it. Finally, saving a sign-in sets the token on both the store and the network client.